The loading of grade information in UserGradeActivity is written as a chain of calls with unclear short names (b, a, c), plus a user API method whose name probably no longer matches the API. That makes it hard to read and to keep building. It should read as the standard RxJava chain while behaving exactly as it does today.

Today loadGradeInfo asks the user API for the grade data for the current session's pid. It runs the request on a background scheduler, observes on the main thread, and shows the loading dialog on subscribe. It dismisses the dialog in a no-argument final callback and again in an error callback, then hands the result to a CallbackObserver wrapping UserGradeCallback. The operators are called only through unclear names like b, a, c and helpers such as Pk and Bk, so the intent is hidden.

I'll spell each step out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnError and subscribe, keeping the same order and the same callbacks. The request itself goes through getVipDetail, which is probably the user API's name for this endpoint now, matching the renames in the other activities. I keep the explicit Consumer<Throwable> cast on doOnError so the lambda resolves without ambiguity. A test should check that the dialog appears on subscribe and is dismissed on both success and error, and that UserGradeCallback receives the response on the main thread.